The integration tests each repeat the same setup: build a plug-in log file path under the client's data directory and send setLogFile. Each also wraps its own send helper with its own timeout, and most never check that exactly one answer came back. A missing answer should fail with a clear message, and the setup should be written once and shared.

In FeatureJobsIT the setup builds logFile as plugin-log.xml under client.data and sends setLogFile through the local send helper. That helper calls client.send(ClientIT.request(type, body), 60, 1) and takes get(0). If no answer arrives, it throws an index error rather than a readable failure. SettingsIT, WorkbenchJobsIT, CollaborationIT and StartupSettingsIT repeat the same pattern with timeouts of 30 or 20. Only CollaborationIT checks the answer count with assertEquals.

I'm moving this onto RunningClient. It gets a logFile field set in its constructor, a logToFile() method that chains after awaitListener(), and answer(type, body), which asserts there is exactly one answer with the message "<type> got no answer". answer uses 60 seconds, so suites that used shorter timeouts now wait longer. That's fine for a wait that only ends early on success. I'm keeping each suite's private send helper as a thin delegate so call sites don't change. FeatureJobsIT now reads client.logFile. A test should confirm the log still collects FINE records, including ones logged before setLogFile, as StartupSettingsIT's log assertions expect.